The ButterKnife click-debounce reset used by the Robolectric tests sits in the Screens navigation helper, even though every test calls it next to StandIn setup such as login. It should live with the other StandIn test-harness utilities so that the test setup stays in one place.

Screens holds a static enableClicks that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field to true. It exists because ButterKnife drops a click until a main-looper post re-enables clicks, and a post still queued when the previous test ended is cleared with the looper. Test setUp methods call it right after StandIn.start and StandIn.login, and tests also call it before a second performClick. That is harness state, which belongs with StandIn's start, login, settle and waitFor rather than with Screens' navigation helpers such as next.

I am moving the method as it is, keeping the reflective reset and the AssertionError wrap on ReflectiveOperationException, and deleting it from Screens. Every Screens.enableClicks call site changes to StandIn.enableClicks. That covers the setUp methods in ReceiptTest, SalesOrderTest, BillDetailTest, StockOrderTest, FundTransferTest and OtherReceivableTest, plus the mid-test calls in ScanOrderTest, OrderRulesTest, BarcodeInboundTest, CustomOrderTest, ReceiverTest, CollectTest and OtherReceivableTest. I still need to search the project for any other caller. The behaviour should not change, so the existing click-driven tests are the check that the reset still runs before each click that needs it.